Several instrumented tests build their own "profesor" socket.io client with the same hand-copied options, connect it and wait for it. The copies have drifted: the shared helper connects over polling and can lose events during the transport upgrade. Every test should get one reliable, consistently configured teacher client.

In ScanearTest I currently create a socket with IO.Options set to forceNew and the websocket transport, point it at ServidorEscolar.HOST on port 8101, register "actualizar tabla", then connect and wait with Pruebas.esperar(profesor::connected). PaginasTrabajoTest already has a profesor(puerto) helper that builds, connects and waits for a socket. It sets forceNew but no transport, so it probably starts on polling, and events emitted while it upgrades can be lost. That is why the local copies pin websocket. The right fix is to give the helper the websocket transport and have ScanearTest and EvaluacionTest call PaginasTrabajoTest.profesor(8101). Adding yet another copy would only widen the drift.

One edge case is that the helper now connects before the listener is attached. In ScanearTest the "actualizar tabla" listener is registered after the connect and wait. That is fine because the table updates come only after the qr("fotosintesis") scan. EvaluacionTest gets the same replacement. It keeps its own combined wait on the profesor and activity sockets, which is redundant but harmless. The IO import becomes unused in both files. The tests should still verify that the scan adds an asistenciaAula record and that a table update reaches tablas.